The settings screens that show media options, including the per-slot artwork picks and each screen's background fit, have no way to get their view models. Opening them fails because nothing supplies the view model. These panes need to resolve through the settings dependency module like the other settings screens, so users can change slot picks and fits.

The settings Koin module already registers the other media view models, such as MixImagesViewModel with two `get()` calls, and binds SlotScrapeTrigger to NoOpSlotScrapeTrigger as a single. The new slot-pick view model takes an ArtworkSettingsGateway, a MediaLayoutsProvider and that SlotScrapeTrigger. Its state combines the artwork settings with the layouts for the current window and exposes `pick` and `setBackgroundFit`. MediaSettingsViewModel also needs registering, and its constructor takes four arguments. Until both have `viewModel {}` entries next to MixImagesViewModel, any screen asking for them through Koin fails when it tries to resolve them. I use plain positional `get()` calls, the same as the neighbouring entries. Neither view model needs a qualified binding the way SoundsViewModel needs `get<SoundEffectsPlayer>()`.

Before relying on this, I still need to check that ArtworkSettingsGateway and MediaLayoutsProvider are actually bound somewhere in the module graph. I also need to confirm what MediaSettingsViewModel's four dependencies are and that each resolves without ambiguity. Because the trigger here is the no-op one, a pick of type SlotPick.Type stores the pick but probably starts no real scrape. A Koin module verification test should pin down that both view models resolve from the settings module together with the modules it depends on.